When the reminders screen is restarted (for example after going to the background and coming back), it should keep showing the reminders it already has while it reloads. It should not blank out, and it should not end up with duplicate entries once the reload finishes. More broadly, screens that are left or closed should stop taking data updates, so that stale or leaked views are never changed.

The reminders fragment probably reloads its list from the database each time it starts, using an AsyncTask. On a restart, the current handling probably either clears the adapter before the query returns, so the grid shows nothing for a while, or appends the fresh rows to the old ones, so the count grows. The sibling fixes follow the same lifecycle theme: the movie, most-watched and chart screens leave Firebase listeners alive after detach or destroy, and the detail screen still reacts to the availability broadcast after it is destroyed. I'll tie loading and subscriptions to start/stop or view create/destroy, and replace the list contents instead of adding to them.

The test needs to control timing. With a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor, I can run pause, stop, restart, start and resume, then check that the count is still 1 before the query runs. After runAll and idling the main looper, the count must still be exactly 1, with no duplicate.